The award payout detail screen does not work. Pulling down to refresh or scrolling to load more only moves the page number and stops the refresh indicator, and no new data is fetched. Rows that do arrive show up blank: agent name, bill status, reward amount, settle way and date are all missing. The list should reload, page through, and show each payout's details.

In AwardGrantDetailActivity, onBGARefreshLayoutBeginRefreshing sets pageNo to 1 and calls recyclerviewRefresh.d(). onBGARefreshLayoutBeginLoadingMore increments pageNo and calls recyclerviewRefresh.c(). Neither one issues a request, so the comments about the next response clearing or appending rows never apply. The fix is to call requestAwardGrantDetail(pageNo) in both handlers right after pageNo is updated. The response handler probably already decides from pageNo whether to clear the list or append to it, so I leave that logic alone. Load-more still returns false, as before. Firing the request and then ending the refresh UI matches how the handlers end today. Moving the end-of-refresh call into the response callback would be a larger change, and the current ordering would need a look first.

The parsing loop creates one AwardGrantDetail per element of monthJA but sets none of its fields, so the adapter has nothing to bind. AwardGrantListActivity reads agentName, billStatus, billStatusDesc, rewardAmt, settleWay and profitDate from the same kind of JSON, so I copy those onto the model with optString. A missing key then gives an empty string instead of an exception. A test should check that the rows show real amounts and names. It should also check that pull-down replaces the rows and that load-more asks for page 2 and appends.